The base class for casino dialogs wires itself into Hilt through helpers whose names say nothing about what they do. Its precondition check calls something named `EmojiCompatListener`, and the get-context-fix flag is read from an opaque `com.bumptech.glide.e_2.v`. `EmojiCompatListener` is also becoming a holder for the current casino game name, so the current call will no longer make sense. The dialog should rely on Hilt's own fragment support for its context wrapper, component manager, view-model factory, flag lookup and precondition check. That keeps it consistent with the activities, which already use Hilt's classes, and readable for whoever maintains it.

`BaseCasinoDialog` extends `DialogActionFragment` and does the usual Hilt fragment work by hand. `initComponentManager` builds a context wrapper around `super.getContext()` and records `disableGetContextFix`. A double-checked lock over `componentManagerLock` creates the fragment component manager once. `getDefaultViewModelProviderFactory` wraps the super factory. `onAttach(Activity)` checks that any existing wrapper belongs to the same activity. `onGetLayoutInflater` clones the inflater into a wrapper so inflated views resolve against this dialog's component. The logic is fine. The problem is the types it leans on: `componentholders.GeneratedComponentOwner`, `componentmanagers.ComponentContextWrapper` and a `GeneratedComponentManager` class that is constructed directly. The precondition check is `preconditions.EmojiCompatListener.checkState`, and the fix flag comes from `e_2.v`.

These names are unclear and partly wrong. `EmojiCompatListener` is about to become an object in `tracking` holding `gameName` for `CasinoGameActivity`. That leaves `checkState` pointing at something unrelated. The activity base `CasinoLauncher` already imports `dagger.hilt.android.internal.managers` and `dagger.hilt.internal.GeneratedComponentManager`, so the dialog is the odd one out.

I am going to use Hilt's own classes directly rather than rename the helper wrappers. Renaming would keep a parallel set of types that only forward to Hilt and could drift from it. Concretely:
- `ContextWrapper` becomes the field type.
- `FragmentComponentManager.createContextWrapper` builds both the view wrapper and the inflater wrapper.
- `new FragmentComponentManager(this)` builds the component manager.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag.
- `DefaultViewModelFactories.getFragmentFactory` provides the view-model factory.
- `Preconditions.checkState` with `FragmentComponentManager.findActivity` does the attach check.

The class will implement `GeneratedComponentManager<Object>`. I need to check that its existing `generatedComponent()` override fits that interface, and that no subclass or caller still refers to `GeneratedComponentOwner`.

The behaviour has to stay the same:
- The wrapper is still created only when `viewComponentManager` is null, and the fix flag is still read at that same moment.
- The lock still guards against two threads creating two component managers.
- The attach check still passes when no wrapper exists yet and fails only for a different activity, with the same "onAttach called multiple times with different Context!" message.

`findActivity` now takes the `ContextWrapper` field directly. I will confirm that it unwraps to the hosting activity the way the old helper did.

Other files are moving off similar unclear helpers too, such as the jackpot loader onto okhttp and the notification target onto `NotificationCompat`. The dialog will probably need no edits outside this class, but the old `componentholders` and `componentmanagers` packages should be checked for remaining users before anyone deletes them. A test should cover four things:
- Attaching the dialog a second time to a different activity throws with the expected message, and reattaching to the same activity does not.
- Inflated views get a context whose component is the dialog's.
- The default view-model factory is Hilt's fragment factory.
- The component manager is created once under concurrent access.